Creating a JRE archive fails in ugly ways. Large JREs can make the export hang indefinitely while pack200 or a shell step writes to its error output. When the archive falls back to the config JREs directory, an existing file with the same name is overwritten silently. A failed pack step leaves temporary files behind, the archive output stream and the tar file can stay open or on disk after errors, and cancelling from the UI may not be seen by the worker thread. The export should finish or fail cleanly, ask before overwriting, and tidy up after itself.

The task runs as its own Thread. It writes to an output stream `o` that is opened either at the requested location or, if that throws FileNotFoundException, in the config JREs directory. For 1.5 and 1.6 JREs it packs large jars with pack200 through `Runtime.exec`. It then builds a tar through a `/bin/sh -c` command and gzips the tar into `o`. Errors end up in `callback.onArchiveError`. Several parts of this only work when nothing goes wrong.

The hang comes from how the child processes are read. In `runShellCommand` the code calls `p.waitFor()` first and copies `p.getErrorStream()` afterwards. A child that writes enough to stderr to fill the pipe buffer blocks, and waitFor never returns. The pack200 call in `packJars` never reads stderr at all. I'll copy the error stream to System.err before waiting in both places. Stdout isn't drained either. I'd have to check whether pack200 or the tar command print much there. For now stderr is the stream the code already forwards.

On cleanup: if `packJars` throws partway, `packed` is never set and the temp directory is left behind. I'll wrap that call, run `cleanUpTempFiles()` when `tempDir` is non-null, and rethrow so the outer catch still reports the error. The stream `o` is never closed on the error path, so a finally on the main try will close it and ignore an IOException from close. In the gzip step, `in` and `gzipOut` leak if the copy throws, and the tar file survives. Nested try/finally closes the gzip stream, then the input, then deletes the tar whatever happens. `o` ends up closed twice on success, first through gzipOut and then in the finally. That second close should be harmless for a FileOutputStream.

In the fallback branch, an existing file gets clobbered with no warning. Before opening the stream I'll ask `callback.confirmOverwrite(archiveFile)` and return if the user declines. That return comes before the main try, so the new finally doesn't run with an unassigned `o`. Whether `o` can still be null when the inner FileNotFoundException path is taken depends on what that handler does. I should check it, since the finally would then throw a NullPointerException. The `cancelled` flag is probably set from the UI thread and polled here through the CancelCheck interface, so it becomes volatile so the worker sees the change.

Tests should cover several cases. A shell command that writes a lot to stderr must complete instead of hanging. A failing pack step must leave no temp directory. A failure during gzip must still delete the tar and close both streams. An existing target in the config directory must prompt, and declining must leave the file untouched and produce no error callback.